FourLinkView keeps a ground clearance value captured when the view is constructed, but nothing uses it: the comment itself says onMeasure reads the current clearance instead. The stale field misleads readers into thinking a construction-time snapshot matters, so it should go, with no change in behaviour.

Right now the FourLinkView constructor reads LoanCalculator.getValue(CalcInput.GROUNDCLEARANCE) into a final field named clearance. The accompanying comment says onMeasure reads the current ground clearance, so this snapshot is probably never consulted, and it can go stale as soon as the user edits the input. I want to delete both the field and its assignment rather than refresh it or switch onMeasure over to it, because the code already reads the value live where it needs it. Holding a copy would only invite someone to use an outdated number later. The droop field is read in the same way but stays, since I'm only cleaning up clearance.

Because the field is public, I still need to search the project for any outside reads of clearance before I remove it. The getValue call happens at construction time, which is why I should also check whether that call has side effects worth keeping; I expect it doesn't. The cleanup in ItemClickDispatcher, where an unused min and a no-op size() call are dropped, is the same kind of dead-code removal. A test should confirm that measurement still follows the current ground clearance after the input changes once construction is done.